Adding a position to an invoice means typing the name, price, quantity, unit, gross/net type and VAT rate by hand every time. The extra services kept in the extras list already carry all of this, and the position form cannot use them. It should be possible to choose one of these extras in the position form and have its values filled in, still editable before saving. There is a second problem in the extras form: a category that is newly created in the category pick list and taken over does not show up as the selected category. The test suite should cover both.

The position dialog in PositionEditPanel has fields for name, quantity, unit, price, gross/net type and VAT rate, and all of them start empty apart from the quantity. Each field is named after its row key through addRow. The test helper addPosition in InvoicesTest takes a fixed set of arguments: name, quantity, price, a netto flag and the rate. It picks the VAT combo as the second JComboBox in the dialog. Once a combo for extras is put at the top of the form, that index points to the wrong combo. So I look combos up by name with a small combo helper. I also turn addPosition into a list of field/value pairs, so that one call can pick an extra and another can fill everything by hand.

In the panel, the new combo is filled from table 10030, column 4, which holds the extra's name. Its action listener looks up the row with suchen and copies fields 4 to 10 into the form: name, type ("1" means net), price, quantity, unit and rate. The amounts are converted through TmBetrag.dbToGui. If the lookup returns null, for example on an empty selection, the listener returns and leaves the form alone. The combo is filled before the listener is attached, so building the dialog does not overwrite anything. Choosing an extra overwrites whatever was typed before it, so the test picks the extra first and then sets the quantity. Anything changed after choosing an extra stays as the user typed it.

For the category, the listener in mitadex.itemedit only selects row.get(6) in categoryCombo, and that combo is filled once. A category created in the pick dialog therefore is not among the combo's items when it comes back. I refill the combo from 10031, column 6, on each update before selecting. To cover this, the test stops seeding "Wellness" in lists(). Instead it creates the category through "neu" in the pick dialog, takes it over, and asserts that the combo shows "Wellness".

lists() now seeds one extra, Frühstück, with type "0", price 11,90, quantity 1,00, unit Stück, an empty category and rate 19,00. Because of that, the extras test now expects two rows in 10030. It finds Sauna with suchen and does not rely on row order, and after the restart the table holds two rows. The check after the restart moves from the name to the category, which is the part that was fixed.

In the invoice test, Frühstück comes from the extra with quantity 2, and Parkplatz is entered by hand as net at 7 %. The totals stay at 50,00 net and 55,90 gross: 20,00 + 30,00 net and 23,80 + 32,10 gross. I also assert the Frühstück position row in 10001: type "0", price 11,90, quantity 2,00, unit Stück, net 20,00, rate 19,00, tax 3,80, gross 23,80. This shows that the gross type, unit and rate really came from the extra and not from form defaults, and that the quantity typed afterwards was kept.

The inventory list config also hides its duplicate button. That is independent of the position form, so I won't test it here.